In MapView, the variable holding the HTML page for the map diagram WebView is called stringBuilder, even though it is a plain concatenated String. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In MapView the page for webViewMapDiagram is built by joining css_tag with img_tag. img_tag wraps the diagram from DBHelper.getInstance().getDiagram() as a base64 JPEG data URI. The result goes into a String named stringBuilder and is then passed to loadDataWithBaseURL. The name suggests a StringBuilder, but no builder is used, so a reader could look for appends that aren't there. I'll rename it to html, since that is what gets loaded. This fits the other naming cleanups going in alongside it, such as the renamed locals in JourneyAdapter and the view-holder fields in MetrolinesHorizontalListAdapter.

The rename is purely local, touching one declaration and its single use in the same method. The base URL, MIME type, encoding and WebViewClient setup stay exactly as they are. There is no new behaviour for a test to pin down, and the change only needs to compile and render the diagram as before.